During login, the progress dialog sometimes pops up showing a stale message instead of the current step. Also, the login sync step is always logged as successful, even when sync fails. Both should reflect what actually happens, so users see accurate status and analytics stay trustworthy.

In the progress-update code, when `progressDialog` is already showing, the new `message` is set on it. When it is hidden, the code just calls `show()` and never sets the message. So the dialog reappears with whatever text it last held, which is wrong for the current step. The fix is to set the message before `show()` in that branch. I keep the split into two branches rather than restructuring, to stay minimal. This sits inside the `!isFinishing` guard, so finishing activities are unaffected.

In the sync `onResult(boolean success)` callback, `LogEventHelper.recordResult` for `ACTION_LOGIN`/`STEP_SYNC` is passed a hard-coded `true`. That ignores the real outcome, even though the comment notes both success and failure come through here. Passing `success` fixes it. The finish message and `endAction` stay as they are. A test should check that a failed sync records `false`, and that showing a hidden dialog displays the newest message.